The writer for primary club settings still reads club fields by their old names (facebookUrl, logoBg, neoHealthAffiliateClubShopLink). The club model now uses new field names, so the writer should read those and keep storing the same preference keys. Existing stored data must stay readable.

PrimaryClubWriter copies club fields into key/value storage through putIfNotEmpty, using keys such as "primary_club.facebook_url", "primary_club.logo_bg" and "primary_club.neo_health_affiliate_club_shop_link". Three of its reads still use the club's old field names: facebookUrl, logoBg and neoHealthAffiliateClubShopLink. The club type is probably being changed to facebookPage, logoBackground and affiliateShopLink, so this writer has to follow. The simplest fix is to point those reads at the new names. I could also rename the keys to match, but that would orphan values already written under the old keys, and any reader of those keys would need the same change. So the key strings stay exactly as they are.

Other users of the club model, such as readers, mappers and tests, probably need the same rename, and I still need to check them. A test should write a club with all three fields set and check that the original keys hold the values. It should also check that empty values are still skipped.